The setup flow router, which chains the barcode scan into the Mercury, Venus, keypad and chime setup screens, does not build against plain RxJava 2 and the project's start-for-result helper. Its chains call operators by short names that resolve to nothing, and the chime result is typed as a class that no longer fits what the helper emits. Make the router compile and behave as it does today: each started screen yields at most one result, and the scan branches route the same way. A chime result that comes back OK but without any data must not crash.

Most flows in the router start an intent through `qxe.a(activity).e(...)` and then do `.H().A { ... }`. The routing branches on 227, 229, 238/239 and the chime case call `.A { Maybe.just(it.first) }` on the nested flows. The chime prompt chain uses `.c0(AndroidSchedulers.mainThread()).t0()` followed by `.A`. These names mean nothing against RxJava 2's `Observable`/`Maybe`, so the file cannot compile. Going by the surrounding code, which returns `Maybe.just` and `Maybe.empty` and expects one result per started screen, they probably stand for `firstElement`, `flatMap`, `observeOn` and `toMaybe`.

The helper's `e(intent)` returns an `Observable<qxe.Result<T>>`. It emits once when the started screen finishes, then completes. So `firstElement()` is the right way to turn each launch into a Maybe. After that, `flatMap` keeps the existing lambdas unchanged. They read `it.b()` for the result code, `it.c()` for the caller and `it.a()` for the data. The chime chain needs `observeOn(mainThread())` so the prompt is shown on the main thread, then `toMaybe()` before the `flatMap` into `promptChimeSetup`. I could instead keep the short names and define extension aliases for them. That keeps an unreadable vocabulary alive in every caller, and the review dialog helper is getting the same treatment with `doOnNext`, `flatMap` and `switchIfEmpty`. So I use the standard operator names throughout.

`openChimeSetup` takes its result as `wse<Activity>`, which is not what the helper emits. It has to take `qxe.Result<Activity>`. That type's `a()` returns a nullable `Intent`, so `it.a().getStringExtra(...)` no longer compiles and would crash if it ran on a null. I use a safe call. An OK result with no data then yields the activity paired with a null doorbell id. The function already returns `Pair<Activity, String?>`, so callers see no new type. The other lambdas already use `it.a()?.extras` or `it.a()?.getStringExtra`, so they are fine as they are.

Everything else stays as it is. The keypad flow still hands back `Maybe.empty()`. The scan branches still cut each downstream pair to its Activity. The Venus branch still uses the constructor's `lockId`. `forceRepeat` is still false from the scan path. `qnb` is the return type of the flows, and I still need to check that it is a Maybe-compatible type, so that `flatMap` on `startMercurySetup` and the others resolves. Other callers of these flows, and any remaining uses of the old short names elsewhere, also need a look.

A test should pin down a few things. Each flow emits at most one item from a single helper result. The keypad flow completes empty. Scan results with 227, 229, 238 and 239 each reach the matching setup and emit only the Activity. An OK chime result whose data intent is null gives the activity with a null id instead of throwing. A non-OK chime result with `forceRepeat` false ends with the original doorbell id, as the comment there says.